When a touch gesture on a SlideView row is cancelled, for example because a parent list takes over scrolling, the row is left half-open where the finger stopped. It should settle fully open or fully closed, and any slide listener should be told which. Separately, setContentView should not fail or mislayout when no content layout params have been set.

Right now the ACTION_CANCEL case in the touch handler is empty. If the parent intercepts mid-drag, the view never snaps, and the row stays at whatever scrollX it reached. I want cancel to settle the same way a normal release probably does. I compare scrollX against maxScrollDistance times FULL_OPEN_THRESHOLD, then call smoothScrollToX with either maxScrollDistance or 0. After that I notify listener.onSlide with 2 for open or 0 for closed. I still need to check that the ACTION_UP branch uses the same threshold and codes, so the two paths agree. I keep the null check on listener because no listener is required.

In setContentView, contentParams may be null if it is never initialised. Calling setLayoutParams(null) would throw a NullPointerException. So I only apply contentParams when it exists, and I still add the view either way.

Tests should cover three things. First, a cancel just past the threshold opens the row and reports 2. Second, a cancel below the threshold closes it and reports 0. Third, a view with null contentParams keeps its own layout params when added.